When the same shader option turns up again in another source file, its list of files should merge cleanly. Today an option created without any source file probably ends up with a null entry or fails when extras are merged in. Its extras should contain only the real file names.

A PatternCommand takes the file it was found in as its last constructor argument, and getExtras reports the files it belongs to. addExtras is how an option met again in another file gets that file added. The case that probably breaks is an option built with null as its source. The constructor likely stores that null as the first extra, so merging optC's extras gives something like null plus "final.fsh" rather than just "final.fsh". It may also throw when the starting list is empty. I still need to check which of the two happens in PatternCommand and its base class.

I'd rather fix this where the extras are built than make every caller filter nulls. The constructor should skip a null source, and addExtras should append to a list that starts out empty. Any code that reads getExtras()[0] as the owning file also needs a look, because for such options the array can now be empty. The test builds option "D" with a null source, adds optC's extras, and checks that getExtras equals exactly "final.fsh". That checks that no null entry remains, but with only one expected file it cannot show that the merge order is right.